Several RxJava callback classes import io.reactivex.Observable and io.reactivex.functions.Function under cryptic aliases (a0, o). This makes signatures like HistoryEventMapper's unreadable and hides which library types are in use. Readers and maintainers should see the real RxJava type names everywhere.

HistoryEventMapper implements RxJava's Function through an alias `o` and returns `a0.just(list)`, where `a0` is Observable. The behaviour is fine: apply casts the input to HistoryEventBean, clears the presenter's list when refreshCode is 1, appends the converted items and emits the list. The trouble is only readability. Nothing in the file explains the aliases, and the same `a0`/`o` (and `g` for Consumer) pattern appears in ValuesAdapter, ActionHelper, MessengerIpcClient, OtapResponseMapper and SwitchFunction, so I'm fixing it across the board rather than file by file.

I drop the `as` clauses and use plain Observable and Function. I'm not switching to fully qualified names inline, because that clutters the code more. The one risk is a clash with another type named Function. Kotlin's own kotlin.Function is imported by default as a simple name, but an explicit import takes precedence over it; each file still needs a look for local clashes. Since this is purely a rename, a compile plus the existing tests should be enough, and no behaviour should change.